The factory for the subscription checker still hands its result out through an older provider helper, while the neighbouring factories are moving to Dagger's standard null check for provided values. A null from the feature factory should fail right away, as it does in the other factories.

Right now `ProvidesFactory.create` builds the `GoogleApiSubscriptionChecker` through `FeatureFactory.createSubscriptionChecker` with all seven dependencies. It then returns the result through `Providers.of`. I can't be sure from this call what `Providers.of` does with a null. It probably just passes the value on, so a broken provision would surface much later. Other factories are moving off `Providers.of`, `Providers.wrap` and `Providers.checkNotNullFromProvides` onto `dagger.internal.Preconditions.checkNotNullFromProvides`. I'll do the same here so every generated-style factory follows one convention. I'm not adding a local null check, because that would duplicate what the shared helper already does.

The class keeps the same signature, argument order and return type, so callers don't change. I add the `Preconditions` import and update the class comment, which names the helper. A test should pin down two things. A non-null checker should come back as the same instance. A null from `FeatureFactory` should probably throw rather than be returned.